The shared base class for the red packet UI fragments is called BaseFragment2, a name that says nothing about what it is or where it belongs and suggests a throwaway second version. It should carry a clear name that matches the RP prefix the module's other UI classes use, so the base is easy to find and understand.

BaseFragment2 is the abstract Fragment in com.easemob.redpacketui.ui.base. It holds context, presenter and density, gets its presenter from createPresenter, and shows loading and error states over getTargetView. Many screens extend it: BankCardInfoFragment, WithdrawFragment, RechargeFragment, SendRedPacketFragment, AdvertFragment, the record and detail fragments, and others. The "2" suffix is unclear, and the module's activities already use the RP prefix (RPBankCardActivity, RPRecordActivity). So I rename the class to RPBaseFragment and move its file to match, without changing its body.

I'm renaming instead of adding a subclass or alias, because a second name would keep the confusion. Every subclass's import and extends clause has to follow, including BankCardInfoFragment here. Several more files probably reference the class too, so I still need to search the whole project for BaseFragment2, including any reflection or string uses. No behaviour changes, so the real check is that the module compiles and the fragments open as before.